The summary methods on the realtime call service and the controller's scheduled job use capitalised, noun-like names such as ConsultationSummaryCallId and ConsultationSummaryProgress. These read like types, break Java method naming conventions, and do not say what the methods do. Give them clear verb-based names that describe their behaviour. Every caller must keep working, and the demo and scheduled summary flows must behave the same.

The controller calls realtimeCallService.ConsultationSummaryCallId(callId) in two places, when a call ends with auto summary on in demo mode. It also has a five-minute @Scheduled method, ConsultationSummaryProgress, which returns early if auto summary is off or demo mode is on, and otherwise delegates to the service method of the same name. In the service, the per-call method looks up an automatic-request row and summarises it only if one exists. The batch method fetches every AUTOMATIC_REQUEST row and summarises each one. Both use a private helper that is also called ConsultationSummary, which shares its name with the type of its own parameter. I'll rename by behaviour: summarizeIfRequested for the per-call check, summarizeRequested for the batch and the scheduled controller method, and summarizeConsultation for the private helper.

This is a rename only, so no logic or guard conditions change. The scheduled method keeps its cron expression, and Spring finds it by annotation, so the name change is harmless. The interface, the implementation and every caller must change together. The interface doc comments here also describe parameters that do not match the real signatures, and I'll fix those while I'm in there. The rules tests call the old names on both service and controller. They need updating and should still pin the existing outcomes: progress reaching 3, failure marked -1 with "자동 요약 실패", and GPT asked only above the length rule.